When a connection attempt to a Bluetooth GPS receiver fails, the client socket stays open because cancelling the connect thread does nothing. The error report's line lookup can also crash. Failed connects should release the socket and report the error reliably.

In ConnectThread, the IOException branch reports the error through listener.onError, calls cancel() and returns. But cancel() has an empty body, so the socket that failed to connect is never closed. Any caller that cancels the thread, such as BluetoothGps replacing or resetting its connect thread, also leaves the socket open. The error strings also read Thread.currentThread().stackTrace[2] directly. That can throw when the trace is shorter, and on the error path this would replace a clean report with a crash.

I'm filling cancel() with socket?.close() wrapped in a try/catch for IOException and logging the failure under TAG, because closing a half-open RFCOMM socket can itself throw. For the line number I'm using getOrNull(2)?.lineNumber, so a short trace prints null rather than failing. BluetoothGps now forwards onError to its own listener and clears connectThread on success, so connected() does not close the socket it was handed. A test should check that a receiver whose socket is already closed produces an error starting with "connect() error java.io.IOException: socket closed".